The DI factories are full of redundant explicit casts on `diConstructor.get(...)` results. The lookups already return the requested type, so the casts only add noise and make each factory line harder to read. The wanted outcome is the same wiring and behaviour, expressed without the casts.

`SomaGdprDataSourceFactory.get` builds `SomaGdprDataSource` from three lookups: `IabCmpV1DataStorage`, `IabCmpV2DataStorage` and `LocationAware`. Each result is wrapped in a cast to the very class passed as the argument. Since `DiConstructor.get` takes the `Class` token, it probably already returns the matching type, which makes these casts dead weight. The sibling factories for the IAB storages, CCPA storage, request info, ad quality utils, the background handler and `AdLoaderCreator` carry the same pattern, so I'm cleaning them all up in one pass rather than leaving the style mixed.

This is a source-level cleanup only. Lookup order, the named `default_SharedPreferences` bindings and the double `DataCollector` lookup all stay the same. If `get` turns out not to be generic in some overload, compilation will fail immediately, so the build is the main check. A test resolving `SomaGdprDataSource` from a container with all three dependencies registered should keep passing unchanged.